The debug timing around the disease query keeps its start timestamp in a one-letter variable, `t`, which tells a reader nothing about what it holds. Rename it so the elapsed-time log reads clearly. The parallel medicine query has the same variable and should get the same name, so the two stay consistent. Behaviour and log output must not change.

In the query method of `Disease`, a `long t` starts at 0. When `AppConfig.DEBUG` is on, it takes `System.currentTimeMillis()` before the `QueryBuilder` runs. After `diseaseDao.query(preparedQuery)` returns, it is used to log "use time: " plus the elapsed milliseconds. Nothing is broken. The name `t` just hides that it is the start of a measured interval. `start` says that directly, and the subtraction in the log then reads as now minus start. I'll keep the change to a rename, not pull the timing into a helper. Both the `DEBUG` guard and the message stay as they are.

The `Medicine` class has the same block, so it gets the same rename to keep the two readable side by side. Other `TypeModel` subclasses probably repeat the pattern and still need a look. There are no edge cases: with `DEBUG` off, `start` stays 0 and is never read. No new test is needed beyond the code still compiling and the existing query behaviour and log text staying unchanged.